The screens that use SpringView for pull-to-refresh and load-more implement its listener through meaningless single-letter names: the interface `SpringView.b` and the callbacks `d()` and `e()`. Readers cannot tell which callback refreshes and which loads the next page, and comments have to explain it. The listener and its callbacks should carry readable names across every screen, with refresh and paging behavior unchanged.

In MyVideoListFragment the class implements `SpringView.b`. Pull-down refresh lives in `d()`, which calls `refreshVideoList("1")`. Load-more lives in `e()`, which either closes the footer with `SvVideo.a()` when `hasMore` is set or requests the next page. The NestedScrollView scroll handler also calls `e()` directly, guarded by `canLoadMore`, and the doc comment on `canLoadMore` refers to `e()`. These names say nothing about their role. I want the library's listener to be `OnFreshListener`, with `onRefresh` and `onLoadmore` as the callbacks.

Because this is an interface rename, every implementer has to move in the same step or the build breaks. That includes MyVideoActivity, MyVideoFragment, AddFriendActivity, CircleRecommendActivity, CircleToPassActivity, OrderSearchActivity, MRUserResumeAppCompatActivity, and probably more. Direct internal callers such as the scroll handler must switch to the new names, and comments that mention `e()` need updating. I am leaving the SpringView methods `a()` and `onFinishFreshAndLoad()` alone for now. Renaming `a()` would widen the change, and it should get its own look. A check should confirm that pulling down still triggers the refresh request, and that scrolling to the bottom still pages once per in-flight request.